The generated-style Room database class for the to-do/items database doesn't line up with the Room API it extends. Its overrides and field accesses use short single-letter names like h, a, g and m. Room's RoomDatabase, RoomOpenHelper.Delegate and DatabaseConfiguration don't define those names, so the class probably can't compile against the library or be wired up by Room. The class should implement the real Room contract, including the ability to wipe all stored items. Then the database opens, validates its schema, runs registered callbacks and exposes the items DAO normally.

Right now ToDoDatabase_Impl builds its open helper in a method called h(DatabaseConfiguration), marked as an override. The anonymous RoomOpenHelper.Delegate overrides a, b, c, d, e, f and g. The configuration is read through fields a, b and c, the callbacks list through g, and the database field through ToDoDatabase_Impl.this.a. An r(_db) call appears where invalidation tracking should start. Why the names take this form is unclear. What matters is that none of them match the androidx Room types the class is written against. Every @Override here probably fails to compile, and even if it didn't, Room would never call these methods.

The bodies themselves look right. The create-table SQL for `items` matches its columns, and so do the identity hash, the validation map in the schema check and the invalidation tracker on "items". So I'm keeping the logic and binding it to the real contract. The methods become createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker and getRequiredTypeConverters. The field accesses become mCallbacks, mDatabase, configuration.context, configuration.name and configuration.sqliteOpenHelperFactory. The builder's terminal call becomes build(), and the tracker setup becomes internalInitInvalidationTracker. I'm deliberately matching each body to its slot by content, not by letter order. For example, the loop in dropAllTables must call onDestructiveMigration on each callback, onCreate must forward onCreate, and onOpen must forward onOpen. A straight alphabetical mapping would be easy to get subtly wrong.

One thing is missing entirely. RoomDatabase requires clearAllTables, and this class has no implementation of it. I'll add one in the usual Room shape. It asserts it isn't on the main thread, gets the writable database from getOpenHelper(), and deletes every row from `items` inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it runs a full WAL checkpoint and a VACUUM, but the VACUUM only runs when the database isn't still inside a transaction. That guard matters because VACUUM can't run inside an outer transaction. A caller that nests this in its own transaction still gets the rows deleted, just without the vacuum.

Other edge cases. Callback loops must tolerate a null mCallbacks, and the existing null checks stay. onPreMigrate stays empty, and onPostMigrate keeps dropping FTS sync triggers. The ValidationResult logic inside onValidateSchema shouldn't change at all, since any change there could turn a valid installed schema into a migration failure. The version number 6 and both hashes must stay exactly as they are, or existing installs would be treated as mismatched.

Beyond this class, the DAO side needs to agree. ItemDao and ItemDao_Impl in the dao package are being written in the same Room style. The itemDao accessor and getRequiredTypeConverters refer to ItemDao_Impl.getRequiredConverters, which that implementation needs to provide. The local data source takes an ItemDao, so whatever builds the database and hands out the DAO probably needs a look too. I should also confirm that ToDoDatabase itself declares an abstract itemDao that this class satisfies.

For tests, I'd open an in-memory instance through Room's builder and check several things. It should open without a validation error, and an inserted Item should come back through ItemDao. A registered RoomDatabase.Callback should receive onCreate and onOpen. clearAllTables, called off the main thread, should leave `items` empty. getRequiredTypeConverters should map ItemDao.class to the DAO's converter list. A migration test from an older version would also confirm that the identity hash and the schema check still accept existing databases.